The helpers used by the join-with-account password screen have numbered names like JoinPasswordBlock1_10, JoinPasswordBlock1_11 and JoinPasswordBlock1_16. These names say nothing about what each piece does, so the screen is hard to read and maintain. They should have names that describe their role: the field's placeholder hint, its visibility toggle icon, and the continue-button login action.

Right now JoinWithAccountPasswordBlock fills the password TextField's placeholder with JoinPasswordBlock1_10(textFieldStyleHint) and its trailingIcon with JoinPasswordBlock1_11(showError, passwordVisibleState). The continue button's onClick is built from JoinPasswordBlock1_16(passwordState, authViewModel, scope, showError), which is a class holding the password, view model and scope. It's unclear what these numbered names are meant to say. To know what any call site does, a reader has to open the callee. Behaviour is fine. The issue is only naming, so I'm doing a pure rename and changing no signatures or logic.

The names I'm choosing describe each role. The placeholder becomes JoinPasswordHint. The trailing icon becomes JoinPasswordVisibilityToggle. The click class becomes JoinPasswordLoginClick. The nested helpers inside the toggle are JoinPasswordVisibilityToggleClick and JoinPasswordTrailingIconImage. The sibling email screen gets the same treatment: JoinWithAccountEmailChange and JoinWithAccountSubmitClick. Every declaration has to be renamed together with its call sites, or the build breaks. I'd also grep for any other references to the old names. No new tests are needed, but the existing UI tests for the password field and the continue button should still pass unchanged.